The incoming-call event type and the call service's handler for it go by several names across the code: IncomingCall2, IncomingCall and onIncomingCall versus handleReceivedIncomingCall. Call-service implementations and their callers should agree on one event type and one entry point, so that dispatching an incoming call is consistent and compiles against every implementation.

Right now EventsHandler casts the incoming-call event to IncomingCall2 and calls callService.onIncomingCall with it and the callback. Then it returns, which ends the batch and leaves the call service to complete the callback. Meanwhile CallService2 declares updateCallState taking an IncomingCall. The core service names its method handleReceivedIncomingCall, and the routing service takes IncomingCall2 from a different package. The names have drifted apart. I am settling on IncomingCallMessage for the event type and updateCallState as the single entry point, because that is the method CallService2 already exposes. Adding another adapter name would only deepen the split. KandyCallService, CallCoreService and RouteCallCoreService move to the same signature.

In EventsHandler only the import, the cast and the method name change. The early return and the hand-over of the callback stay as they are. I probably still need to check that the event object built for this case really is an IncomingCallMessage, or the cast fails at runtime. A test should dispatch an incoming-call event and confirm that updateCallState receives the same callback, and that the later events in the batch are not dispatched.